The hand-maintained data-binding classes compare against hard-coded variable ids such as 24, 50 and 77, and they fire notifications with those same numbers. Whenever the layout variables are added or reordered, the generated ids shift and binding silently stops working. Each binding should instead match whatever id the generated BR class currently assigns.

In this binding, setVariable accepts a GoodsLayout only when variableId equals the literal 24. setGoodsLayout sets dirty flag 0x1 and then calls notifyPropertyChanged(24). The ids in BR are produced by the build, so they are not guaranteed to stay fixed. If 24 stops being item's id, setVariable returns false and the wrong property is notified. Nothing fails loudly when that happens.

The fix is to import com.lanroza.cloudeye.BR and use BR.item in both places. I could hard-code a freshly checked number or add a local constant, but either would drift again. The sibling bindings carry the same literals, so I'll apply the same fix there: 50 becomes BR.activity, 77 becomes BR.fragment, and 24 becomes BR.item. I still need to confirm that BR.item is the name the layouts actually declare. A test should pin down two things: setVariable(BR.item, goodsLayout) returns true and assigns the model, and any other id returns false.